The seek multiple-choice edit screen has fallen out of step with the reworked profile question and answer-filter model and no longer builds. The multiple-choice question type has a new name and a new way of being created for an attribute. A question's answer is now typed more generally. The answer filter exposes its viewer answers under new names. The screen should compile against the current model and behave exactly as before: the same questions are supported, each shows the viewer's saved answers, and the separated relationship status is still hidden when the special flag is on.

Right now the fragment imports `ProfileQuestion.MultipleChoiceQuestion` and builds its question with `ProfileQuestion.forAttribute(attribute) as? MultipleChoiceQuestion`. It matches the question against fourteen concrete cases and calls getter-style methods such as `answerFilter.getBodyTypeAnswers()`. It also reads `question.answer.values` directly to list the options. The model underneath has moved on, and none of those calls resolve any more. The nested type is now `ProfileQuestion.ChoiceQuestion`, as `SeekPreferencesBuilder` already uses. A question is created through `ProfileQuestion.createQuestion`. `answer` is typed as the base `ProfileAnswer`. `ProfileAnswerFilter` exposes Kotlin properties instead of getters, and the politics one is `politicAnswers`, matching `helper.politicAnswers` in the preferences builder.

The smallest faithful fix is an import alias, `ChoiceQuestion as MultipleChoiceQuestion`. With it every branch of the `when`, and the `is MultipleChoiceQuestion.RelationshipStatusQuestion` check, keeps reading as it does today. Renaming every reference would also work, but it touches many more lines for no behavioural gain. It also makes the adapter-building block harder to compare with what it was. I also add an import of `ProfileAnswer` itself so I can name `ProfileAnswer.MultipleSelectProfileAnswer` at the two places that need the option list.

The answer type is where I have to be careful. Since `answer` is now the general `ProfileAnswer`, getting `.values` needs a cast to `MultipleSelectProfileAnswer`. `ProfileAnswerFilter` does the same cast in its own filtering. The cast is unsafe, so a choice question whose answer is some other kind would throw. The `when` returns early for anything outside the fourteen listed questions, and those are probably all multi-select. Still, I want to confirm that for each of them in the model rather than assume it.

Question creation has a similar subtlety. The old `as?` made `profileQuestion` null for any attribute whose question was not multiple choice, and the nearby comment describes that null case. Assigning `createQuestion(attribute)` directly only compiles if its return type fits `profileQuestion`'s declared type. I need to check what `createQuestion` returns for a non-choice attribute, and whether the later null check still covers that path. `getInt` gives 0 for a missing key, so `ProfileAttribute.fromValue(0)` still decides what an unset id means. That path is unchanged.

The relationship-status filter keeps matching on the numeric value `RelationshipStatus.SEPARATED.value` rather than object identity, and it stays behind `FeatureFlags.isFlagInSpecialSet()`. Only the access to the values changes. Elsewhere the same model move means the sibling seek fragments assign `profileQuestion` and use `viewModel` as properties instead of calling `setProfileQuestion` and `getViewModel()`. `SeekAgeEditFragment` renames its own activity view model to `profileViewModel` so it does not clash with the base class's `viewModel`. The height range fields become `lower` and `upper`, and settings are read through `isEnabled`. Other files outside this set that still use the old names need a look too.

A test should pin down a few things. Each of the fourteen questions should pick its matching filter property; the political views case is the easy one to swap by mistake. With the flag on, relationship status should leave out the separated answer, and with it off all values should come through. An unknown or missing attribute id should leave the fragment without a question and without creating an adapter. I would also add a check that every listed question's answer really is a multi-select answer, so the cast cannot fail at runtime.